The action button handler runs on generic stored data rather than the terms of use. Tapping it should show the stored terms when they are recent, otherwise fetch them if online, fall back to any cached terms, and show a connection error only when none exist.

Right now onClick checks App.getMccPrefs().hasData() and calls fragment.refresh(). Failing that, it requests terms over the network when checkOnline(false) passes, sized 2 on a large screen and 1 otherwise. Its offline fallback tests getData() and refreshes again. The network branch is already about terms, but both local branches look at a generic data object, so the button can refresh with something unrelated. I'm switching the local checks to the terms prefs. The first branch uses isTermsStale(), which the prefs treat as true while stored terms are under a week old. The name reads oddly for that meaning, so I'll state it in the comment. The offline fallback checks getTermsOfUse() != null. Both call fragment.showTerms() instead of refresh(). The order stays the same.

Two other terms callers use the same prefs calls: the info dialog reads getTermsOfUse(), and the feedback fragment reads isTermsStale(). Whether fragment.showTerms() exists on the target fragment still needs a look. Tests should cover four cases. With fresh terms, showTerms is called and no request is made. With terms that are not fresh and the device online, requestTerms gets 2 or 1 by screen size. Offline with cached terms, showTerms is called. Offline with nothing stored, showConnectionError is called.